The shared paging load-state helper takes parameters with clunky names such as loadState, loadingView, btnRefresh, textEmptyMessage, imageView and getItemCount. Every screen that calls it by named arguments inherits that awkward vocabulary. The helper should take clearer, consistent parameter names, and all callers should keep compiling and behaving exactly as before.

ResultsListFragment calls setPagingLoadState with named arguments. It passes the paging load states as loadState, and the loading view, refresh button, empty-message text and empty image from binding.loadState under the old names. It also passes swipeRefreshLayout, retry, refresh and getItemCount, which is adapter::getItemCount. The helper's parameters are being renamed to states, loader, retryButton, messageView, iconView and itemCount. Because the call uses named arguments, it stops compiling until it switches to the new names. The values bound to each parameter do not change. context, swipeRefreshLayout, retry and refresh keep their names.

I am updating call sites, not adding deprecated overloads with the old names. Overloads would double the helper's surface for a purely cosmetic rename. Every other caller of setPagingLoadState probably needs the same edit, and I still need to search for them. A test should confirm behaviour is unchanged: an empty result still shows the empty message and icon, and an error still shows the retry button.